The product-list response handler for activity search results refers to share, header and filter members under names the result activity no longer uses, so it falls out of step with the activity. Separately, the header filters should be rebuilt from each fresh first-page response, not only once, while load-more pages leave them alone.

Right now the handler stores every page's wrapper, writes built share info into `activity.shareData`, and fills the header through `applyWrapper` only while `headerInitialized` is false. That gate means a refresh or sort change after the first load never re-applies the wrapper. The neighbouring helpers are being moved onto the activity's current members (`searchParams`, `headerLayout`, `pageLoadingView`, `scrollToTop` and so on), so this handler has to follow. I will write to `activity.shareInfo.shareInfo` through `addFriendsShareContent`, call `applyFilterConditions`, and show `headerLayout`.

For the gate I prefer the activity's `loadingMore` state over keeping a one-shot initialized flag. The real distinction is a fresh page versus an appended page, and a one-shot flag cannot express that. The risk is that `loadingMore` is set or cleared at the wrong time. I still need to check that it is true only during a pagination request and is reset after success or failure. Otherwise the filters could go stale or be rebuilt mid-scroll.

A test should check three things. A fresh response applies the filters and makes the header visible. A load-more response leaves them untouched. Share info updates on every page either way.